When the Kelly calculator gets decimal odds below 1 (for example ".5" after the leading 1 of "1.5" is deleted), it recommends a large stake, about 170% of capital. It should instead report no bet, with the optimum bet and profit fields left empty, because the odds offer no value.

KellyFragment decides whether to bet only from the sign of kellyBet. The Kelly fraction is the edge divided by odds minus one. With odds of 0.5 and a 30% win probability, the edge is 0.5 × 0.30 − 1 = −0.85 and the divisor is −0.5, so the ratio comes out positive and the code treats it as a bet. Two negatives cancel. The rule stated in the comment above the check is that a zero or negative edge means no bet. Since the edge itself is the quantity that tells whether there is value, I add edge > 0 to both checks: the click path and the second computation that works from the option string. Rejecting odds at or below 1 during input parsing would also work, but the edge check enforces the stated rule directly and keeps both paths consistent.

In ToolsTest, after the existing no-value case, I type ".5" into txtBookerProb, click btnKelly, and assert that txtOptimumBet and txtKellyProfit are both empty.